The Shop model's accessor names don't match what they return. Code that shows a shop's phone calls getLogoUrl, the description comes from getPhone, email from getCategory, website from getBanner, and the image list from getTags. The marker colour comes from getDefaultZoom, but that value is a hue, not a zoom level. Every screen that reads a shop is confusing to maintain, and it is easy to wire the wrong field into a view. Please give Shop's fields and accessors names that say what they hold, with no change in what any screen displays.

In ShopDetailsActivity.populateViews, every view except the name and address ones is filled from a Shop accessor whose name describes a different field. The phone text view gets getLogoUrl. The description is rendered through Html.fromHtml from getPhone. The email and website views get getCategory and getBanner, and each is hidden when its value is empty or the literal "null". The category labels are built from getSections plus getDescriptionWords. The image pager and its auto-scroll check use getTags. The opening-hours block walks getSlots, and the loadShop callback puts getHours at the front of getTags. The data is right; only the names are wrong. The same pattern shows up in Shop itself: the field called logoUrl sits where phone belongs, phone holds the description, description holds the tags, and so on.

My fix is to rename the Shop fields and accessors to match their contents: email, phone, description, tags, imageUrls, categoryNames, imageUrl, categories, openingHours, website, and getMarkerHue in place of getDefaultZoom. Then I update every caller. I considered leaving Shop alone and adding comments at each call site, or adding correctly named wrappers over the old getters. Both options keep the misleading names in the model, and the next reader would still trip over them. Renaming at the source is the only option that removes the confusion.

getDefaultZoom needs its own care. It returns 15 and is only ever passed to BitmapDescriptorFactory.defaultMarker, so it is a hue. The actual zoom levels are separate literals: 14.0f in showShopOnMap, and 17 in MapActivity. Renaming it to getMarkerHue with the same return value keeps the marker colour identical in ShopDetailsActivity, MapActivity and MapMerchantsActivity.

Behaviour must not change, so I keep all the edge-case logic exactly as it is. The empty-or-"null" check still hides the email and website views. Those getters must still be non-null, as the comment says. The tag labels are still added only when TextUtils.isEmpty is false. A non-empty imageUrl is still inserted at index 0 of imageUrls before populateViews builds the pager. Auto-scroll still needs more than one image. The mailto intent still takes the email value. Shop's comment about tags and categoryNames starting empty instead of null needs to move with the renamed fields, because getSearchKeywords splits them.

Outside this file, the adapters and map activities need the new names too. I still have to check how Shop instances are filled. If a JSON mapper binds by field name, renaming fields changes which keys populate them, and I need explicit mappings or parser updates to keep the same data arriving. Shop is also Serializable, so anything that passes or stores the old serialized form needs checking. One more thing: MapMerchantsActivity's category_name view and search-suggestion column read the value that becomes getEmail. That mapping was already there, and it deserves its own follow-up now that the name makes it visible.

A test should fix the visible mapping for ShopDetailsActivity: phone, description, email and website each land in the matching view. Email and website views should be gone when their value is "" or "null". The image pager's first page should be the imageUrl when it is present, followed by imageUrls. Category labels should come from the categories titles followed by the tag words. A unit test on Shop should confirm that getMarkerHue still returns 15 and that getSearchKeywords produces the same list it did before the rename for a sample shop.